The font-settings test suite checks too little in places and leans on a fragile service setup. The static-page check passes as long as any text is on screen, so it would not catch the permissions, user-agreement or privacy page showing the wrong or empty content. The import test never checks what happens when the imported font row is tapped, which should toast the font's file path. Only the download service gets its own binder, so any screen that binds the watermarking service receives the wrong one. I want each of these checked properly so real regressions fail the suite.

In setUp, the test binds DownloadService's intent to the binder from DownloadService's own onBind. It does this because AppDriver's setComponentNameAndServiceForBindService hands one binder, the last service's, to every bind. Any other service a screen binds during these tests gets that shared binder. WaterMarkingService is probably reached from the pages these tests walk through, and a cast of its binder would then fail or misbehave. So I need the same per-intent binding for WaterMarkingService as well.

I don't want to duplicate the three-line block, so I'll pull it into a small helper, bindOwn(Class<? extends Service>). It builds the intent, builds and creates the service through Robolectric, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent on the shadow Application. setUp then calls it for DownloadService and WaterMarkingService. The comment will say that the shared-binder default is the reason. This needs imports for Application, Service and WaterMarkingService. The fully qualified android.app.Application cast goes away. The Dialog and assertNotNull imports look unused now, so I'll drop them, but I'll compile to confirm that.

For the imported font, the list already has 13 entries and the 13th, at index 12, carries the imported name. Tapping that row should toast the font's path, and nothing checks this yet. I'll call performItemClick at position 12 and compare the latest toast to the path of mine.ttf in the FontTypeFacePathName folder from AllConstanceData.getNamePath. The next section already resets ShadowToast before importing the same file again, so this new toast won't leak into that check. The one thing to confirm is that the adapter's click handler runs with a null view, since performItemClick here passes none.

staticPagesOpen only asserts that driver.texts() is not empty. A toolbar title alone would satisfy that, even if the body never loaded. I'll give each entry a third field: the text its main body should start with. That is "本应用申请的权限及用途" for the permissions page, "用户协议" for the user agreement and "隐私政策" for the privacy policy. Some text must start with that prefix and also be longer than 40 characters. The length rule matters because the agreement and privacy prefixes equal the button labels and probably the page titles. Without it, a title would pass as the body. I should check that each page's body text really begins with these words and is a single long TextView rather than split across views.

The other steps stay as they are: clicking the entry, expecting the activity class after run(200), finishing it, and landing back on FontManagerActivity.

The tests should pin down three things. The toast after tapping an imported font is exactly its file path. Each static page shows its real long body and not just a heading. Services bound from these screens get their own binders.